In the account age fragment's members injector, the provider fields and parameters are named after things they do not supply. `sessionProvider` holds the `LocationTracker`, `appProvider` holds the `LocalStrings`, and `accountManagerProvider` holds the `AppModel`. A comment has to warn readers that the names are wrong. The names should say which base fragment member each provider feeds, so the code can be read without that warning and is less likely to be wired up wrongly later. Behaviour, parameter order and the public factory signature must not change. The sibling account fragment injectors have the same naming problem and should be made consistent with this one.

Right now `AccountAgeFragmentMembersInjector` keeps six providers. `injectMembers` hands each one to a static helper on `BaseFragmentMembersInjector` or `PresenterFragmentMembersInjector`. The `LocationTracker` provider is stored as `sessionProvider` but goes to `injectTrackingManager`. The `LocalStrings` provider is `appProvider` and goes to `injectStringProvider`. The `AppModel` provider is `accountManagerProvider` and goes to `injectSessionManager`. The comment above those calls admits this mismatch with "despite their names". After the base injection, the method calls `appProvider.get()` into `stringResolver` and `accountManagerProvider.get()` into `birthDate`. That makes the confusion worse, because a reader sees an "account manager" being assigned to a birth date field.

The fix I want is to name each provider after the injection target it serves. That gives `trackingManagerProvider`, `stringProviderProvider` and `sessionManagerProvider`. The doubled "ProviderProvider" reads a little oddly, but it follows the pattern already used by `presenterProvider` and `serviceProvider`, which are named after what they feed. I could instead name them after their types, for example `locationTrackerProvider`. I prefer naming by injection target because the helper calls are where a wrong pairing would actually matter, and matching names there makes each line easy to check by eye. With the names fixed, the comment no longer needs its "despite their names" caveat. It can simply state which provider supplies the `LocationTracker` and which supplies the `AppModel`.

I am leaving `serviceProvider`, `navigatorProvider` and `presenterProvider` alone in this file. The `AccountName` injector renames its `Navigator` provider to `busRegistryProvider`. That is arguably more consistent, since it feeds `injectBusRegistry`. I will keep this file's scope to the three misleading names and note the difference as something to look at separately.

Nothing functional changes. The field types, the constructor and `create` parameter order, the assert-then-assign pattern, the null check that throws `NullPointerException`, and the order of helper calls all stay as they are. Java callers pass arguments by position, so renaming parameters does not affect any call site. The asserts still only run when assertions are enabled, exactly as before. The second `.get()` calls for `stringResolver` and `birthDate` stay, and so does the existing comment warning that an unscoped provider may return a different instance there. I am only changing which identifier those calls go through.

The same renaming has to happen in the sibling injectors that share this base injection pattern. `AccountSignUpFragmentMembersInjector`, `AccountRequestNewCodeFragmentMembersInjector` and `AccountNameFragmentMembersInjector` each have their own wrong names, and `AccountName` uses `contextProvider` and `accountProvider` rather than this file's set. Each one needs its fields, constructor, `create`, asserts, helper calls and explanatory comment updated together. Otherwise the code stops compiling, or a stale comment keeps describing names that no longer exist. I will also search the project for any reflective or string-based reference to the old field names, though I probably won't find any.

A test should pin down the wiring, not the names. It should build the injector through `create` with six distinct fake providers and run `injectMembers` on a fragment. It should then check that the tracking manager, string provider and session manager receive the `LocationTracker`, `LocalStrings` and `AppModel` providers respectively. It should also check that `stringResolver` and `birthDate` get values from the `LocalStrings` and `AppModel` providers, and that a null instance still throws with the same message. Running the same test before and after the rename shows that behaviour is unchanged.